The signup "other options" view model still reaches into the Koin scope registry through its internal instances map and a getOrCreate helper. It also builds its title through the old ListConverter bridge. Other view models are moving to public scope lookup and creation calls and to a shared UI-text helper. This one should do the same, and its behaviour should stay as it is.

Right now OtherOptionsSignupViewModel builds the scope id "s:" plus the school URL. It checks registry.instances for an existing scope and, if there is none, calls registry.getOrCreate with a TypeQualifier for ParsedResponse. Touching the raw instances map ties this class to registry internals. The equivalent public path is getScopeRegistry().getScopeOrNull(scopeId), and when that returns null, createScope(scopeId, qualifier, null, null). The activity-scope code in TaskDispatcher is moving to the same pair of calls, so the same pattern applies here. I keep the null check and the order of operations. appCache has to be assigned before the two lazies are built, because their providers resolve from it. Reusing an open school scope must still work, and creating one only when none exists is what stops a duplicate scope id.

The title update goes through UiTexts.convert on RespectStrings.otherOptionsTitle instead of ListConverter.convert. It stays inside the same compareAndSet retry loop, with the same copy arguments and the 65451 mask. Sibling view models such as AppsDetailViewModel and BraveZoViewModel are switching the same way. The import changes to match. Other callers of ListConverter still need a look.

A test should check two things. First, constructing the view model twice for the same school URL yields the same scope, while a new URL creates one. Second, the app state title still resolves to the other-options string.